The base type for everything that lives in a cluster's linked list, both free particles and nested groups, has an opaque name, Body5. It tells a reader nothing about what the object is. That type runs through the group evolver, the integrators, the cluster utilities and the pair walkers, so the code is harder to follow than it should be. I want the type to carry a descriptive name that says it is a point mass with position, velocity and accumulated state. Every place that uses it should follow the new name. Simulation behaviour and results must stay exactly as they are.

Today every traversal in the group evolver declares its cursor variable as Body5. This covers the walks starting at system.head.next and following next, and the pairSet.first/pairSet.next loops. The same holds for the helpers firstFree, isConsistent, driftAll, kickAll and the pair-resolution loops, and for locals such as upper, pivot, denom and numer. The code reads active, x/y/z, vx/vy/vz and state from these objects. It casts to Cluster when active is set and to Particle when it is not. So the type is plainly the common base of particles and groups: a point mass with kinematics and a Vector6 state. The name Body5 says none of that.

The fix is a straight rename of the class to PointMass, applied everywhere. I can't keep Body5 as an alias. Java has no type aliases. A subclass named PointMass would not help either, because the objects in the lists are Cluster and Particle instances. Those presumably extend the existing base, not a new shim, so declarations of the new type would not accept them. Renaming the class itself and updating every reference in one pass is the only clean option.

Beyond this evolver, the signatures that hand these objects out have to move together. ClusterUtil.findBestCandidate and findCandidateWithin return the type, and findParentCluster takes it as searchFor. The cursor interfaces behind EdgeWalker and ClusterCursor, with first, next and resume, presumably return it too. Complex2Integrator and Complex2MtIntegrator use it for bi, bj and middle, and in advanceBody, updateVelocity, applyForces, applyPairs, integrateMt and integrateMtPeriodic. Cluster.head and the next links, and CollisionModel.integrate with its two-body parameters, probably reference it as well and still need a look. The compiler will flag any declaration I miss, which makes the mechanical part low-risk.

A few edge cases sit outside the compiler's reach. Anything that names the class as a string would silently break: reflection, a serialized form, or a toString that prints the class name. I need to check whether any of these exist. The assertion messages in this file pass the object itself (assert !point.active : point), so their text depends on toString. Comments and Javadoc that mention Body5 should be updated so the prose matches the code.

None of the arithmetic changes. The drift updates (point.x += dx with member propagation), the kicks, the regrouping via pairSet, and the checks point != upper, point == first || point == second and point2 == pivot all use reference identity and field access. A rename does not touch those. The loops that stop on point != null && point.active still rely on subclusters being gathered at the front of the list, and isConsistent still asserts that.

For testing, a clean compile is the first gate. After that, running a fixed scenario through GroupEvolver and both integrators with assertions enabled should give identical final positions and velocities before and after. It should cover binary groups, larger groups that go through the pivot path, and pairwise collision resolution. The results should match bit for bit, since nothing numerical changes. I would also exercise the code path where findBestCandidate returns null, which takes the direct-pairwise branch in the integrator.